Calling isExsit, Update or the paged GetList (offset and page size) after another call in the same data-access object has closed the shared database connection fails, because these three use the connection as it is. Callers should not have to know which call came before. These three should work no matter what ran earlier, as Save and the InputerCode GetList already do, and the class comment should say which methods can be called without an open connection.

According to the class comment, most methods in this data-access class close the shared connection when they return. Only the constructor, Save and the InputerCode GetList call CreateDbPath2.chkDBPosition(con) to get it back. isExsit, Update and the paged GetList go straight to db.query or db.update, so they break whenever an earlier call has left db closed. The order of calls then decides whether a lookup or an update works, which is fragile for callers. The simplest fix follows the existing pattern: assign db from CreateDbPath2.chkDBPosition(con) at the top of each of the three methods. In Update this goes inside the try, before GetContentValue. I could instead stop every method from closing the connection, but that changes the lifecycle of the whole class and probably touches callers that rely on it. So I keep the scope to these three and leave Delete and the other queries as they are.

The comments must match the new behaviour. The class header should list isExsit, Update and both GetList methods as reopening, and say that Delete and the rest still need an open connection. The Update comment should no longer say it uses db as it stands. Its point that a KeyId with no match still returns true does not change, and neither does the fact that count(*) in isExsit always yields a row. A test should first call a method that closes the connection, then call each of the three and check that they return correct results and do not fail. For the paged GetList it should also check that offset 1 still starts at the first row.